Calendar and task sync is unreliable against real servers. If a listing response is cut off or malformed, the sync quietly carries on with a partial result and can delete local events and tasks that still exist on the server. Large task lists do not finish syncing both ways: a big backlog is not picked up again, and many offline-created tasks fail to upload. There are smaller faults too: non-ASCII request bodies, listings sent to the wrong host, a dirty flag cleared on the wrong event, and list deletes answered with 200 treated as failures. Sync should fail cleanly or complete.

Several paths in the request class read only the status code and leave the response body unread. That covers login, the status probe, task and list uploads, list deletion and both checkStatus variants. With a pooled HTTP client, an unread entity probably keeps its connection leased. After enough requests in one sync, for example dozens of task PUTs, later requests likely wait for a connection that never comes back. I want every response consumed with EntityUtils.consume right after the status is read. In checkStatus I do it after the ETag and DAV headers are recorded but before the switch, so the body is freed on the paths that throw as well. consume can throw IOException, so both checkStatus signatures widen to IOException. FileNotFoundException and ClientProtocolException are both subclasses of it, so the 404 handling in deleteEvent and deleteTask still works through lastStatusCode.

parseXML currently prints a SAXException and returns. The handler keeps whatever it parsed before the error. For getEventShortcut that partial list also supplies the server UUID set used for deletions, so a truncated PROPFIND can remove local data. I turn the SAXException into an IOException. The sync then counts an I/O error and leaves everything alone. I keep the IllegalStateException swallow as it is and update the Javadoc so it no longer promises partial results.

The dirty-list cap of 50 depends on the ctag staying old so the calendar is visited again. Events work that way, but a task list probably gets its ctag stored by processTask from whatever the calendar object carries. When I cut the list, I set the calendar's ctag from remote_ctag before fetching, and I note in the comment that processTask hands the stored ctag back, so a task list is picked up again the same way events are. I still want to check that processTask really stores the calendar's value and not something fetched independently.

fetchEvents and getEventShortcut send their requests to targetHost. A calendar home can sit on a different host than the principal. getCalendarsFromSet2 already uses the home's own host with targetHost's port and scheme, so I follow that pattern rather than inventing another one. fetchEvents still runs without mContext and depends on the credentials provider set on the client. I note that in its Javadoc.

Other fixes fall out along the way. The PROPFIND and REPORT bodies are built with StringEntity(data), which uses the library's default charset even though the Content-Type header says UTF-8. I pass "UTF-8" explicitly, and the caught exception becomes UnsupportedCharsetException. In the update branch for a moved recurrence, the code updates originalEventId but clears the dirty flag on eventID, so the original row stays dirty. It should clear originalEventId. The task upload path that reads ETag on a 200 never sets Result to true, so the caller probably treats a success as a failure. List deletion ignores 200, which servers commonly return for DELETE, so I accept it alongside 201, 204, 207 and 404.

Tests should pin down two things. First, after a successful sync, a cut-off home listing fails the next sync with exactly one I/O exception, and the calendar, events, task list and tasks all stay in place. Second, a task list with more than 50 new server items comes down over two syncs, and a follow-up sync afterwards uploads a batch of offline-created tasks completely. That confirms both the ctag carry-over and the freed connections.